Several public methods on RadioItem have meaningless parameter names such as i, i2, j and str. Anyone calling getArticle, initNotificationTitle, saveCurrentState or the issue and language setters cannot tell from the signature what to pass. In getArticle, for example, nothing says which index is the section and which is the article. The parameters should be renamed so each signature says what it expects, making the class easier to read and harder to misuse. Behaviour must not change.

Today getArticle(int i, int i2) looks up mSections.get(i).getArticles().get(i2). When an index is out of range, it catches the IndexOutOfBoundsException, logs it with Timber and returns null. The names hide the fact that the first index selects a section and the second selects an article within it, so swapping them is an easy mistake. The other methods have the same problem. saveCurrentState(long j) passes j to RadioItemDbAdapter.getData, update and insert, and the surrounding doc comment calls it a service id. initNotificationTitle(String str, Date date) puts str in front of the formatted date. setIssueId, setLanguage and setLanguageIso each take a bare str.

I am renaming only the parameters: sectionIndex and articleIndex, serviceId, title, and issueId, language and languageIso to match the fields they set. I am not changing types, order or logic. The exception handling, the "%1$s (%2$s)" format, the SimpleDateFormat built per call with "dd MMM yyyy" and Locale.US, and the update-or-insert branch on data.getCount() all stay as they are. Java callers bind by position, so no call sites need to change. I am also not adding a wrapper type or splitting the index arguments, because that would change the API for no real gain.

The risk is missing an occurrence inside a method body, which would either fail to compile or resolve to a field with the same name. For example, in the setters, writing issueId = issueId without this. would silently do nothing. Each setter already assigns through this.mX, so the new names do not shadow any field. There is no new behaviour for a test to pin down. The existing tests for getArticle's null on a bad index, and for upsert by service id, should still pass unchanged.